The same boolean that puts a case screen into read-only mode goes by a different name in each section class: canSendMessage, flag, expanded, role, showStatus, editable. Several of these names mean the opposite of what the value does. The field should have one accurate name everywhere, so the sections read consistently and nobody misreads it.

In ClinicalNotesRecompose the boolean is called canSendMessage and is passed straight to WorklistScreens.clinicalNotesSection. Nothing in this class reads it. Across the sibling classes the same value turns things off when it is true. CareCaseContent shows only the note list and hides the draft field and buttons. ConsultListSection drops the reply rows and the new-consult form. CaseDetailsSection hides the time-remaining line. So a name like canSendMessage implies the opposite polarity of what the value probably means in the notes section. I still need to look at clinicalNotesSection's parameter to confirm that.

I'm renaming rather than inverting the value, because inverting would mean touching every call site and every condition. A rename leaves behaviour unchanged. The field, the constructor parameter and the forwarding call all become readOnly. The unused trailing int stays as it is. The other lambda classes and their doc comments get the same rename so the meaning stays consistent. No behaviour changes, so compiling plus the existing composition tests should be enough. A useful check is that the notes section still hides its input when the case is read-only.